KeyState, the class that tracks which input keys are held and maps key codes to slots 0..21, imports the MIDP lcdui Canvas class only to read its key-code constants. That ties the input logic to the phone UI API, so this class cannot be compiled or exercised anywhere that API is unavailable. I want KeyState free of any lcdui dependency while keeping every mapping exactly as it is. The same code must still reach the same slot, including the soft-key swap, the folding of the select codes onto the '5' key, digits, star and pound, so gameplay input does not change.

Right now KeyState pulls in javax.microedition.lcdui.Canvas for nothing but constants. toSlot swaps -7 and -6, folds -5 and -10 into Canvas.KEY_NUM5, and hands the result to toKeyIndex. In toKeyIndex the cases Canvas.KEY_NUM0 through KEY_NUM9 return keyCode - KEY_NUM0 + 5, KEY_STAR returns 16, KEY_POUND returns 15, the negative codes have their own slots, and the default goes to slot 0. pressKey and releaseKey both route through toSlot, so a press and its release land in one slot and feed keysDown and Game.scene.

The only reason for the import is those named constants, and their values are fixed: KEY_NUM0..KEY_NUM9 are 48..57, KEY_STAR is 42, KEY_POUND is 35. The javadoc already describes the mapping in those numbers. I will write the numbers in directly and drop the import. I could add a small set of named constants of my own, but the comments already spell out the numeric contract, and the negative codes are bare literals already. Literals keep the class consistent with itself and add nothing new to the API. I am also renaming the parameter from keyCode to gameCode in pressKey, releaseKey, toSlot and toKeyIndex. The input is now a value in this class's own numbering, not necessarily a raw Canvas code, even though the numbers stay the same.

The edge cases are transcription errors. 53 has to stay the fold target for -5 and -10 so they reach slot 10 and not 21 or 17. The digit arithmetic has to subtract 48 and add 5 so that 57 gives 14. Star and pound must not get swapped. The swap of -6 and -7 has to stay ahead of the fold, and unknown codes must still fall to slot 0. Other files probably change too. Whatever now calls pressKey and releaseKey has to pass values in this same numbering. If a platform layer translates native codes first, its output needs checking against these literals. Any remaining lcdui references to KeyState elsewhere also need a look.

A test should go through toKeyIndex and the press/release path without any lcdui class on the classpath. It should pin 48..57 to 5..14, 42 to 16, 35 to 15, -5 and -10 to 10, the -6/-7 swap, and an unknown code to 0. It should also check that pressKey followed by releaseKey on the same code sets keysDown for that slot and then clears it.